Throughout the DAO layer, lookups through the Hibernate template and reads from typed lists still carry explicit casts to the entity type, even though those calls already return the right type. This clutters the code and triggers redundant-cast warnings. The goal is to clean them up across the DAOs, with no change in behaviour.

In this flow-table DAO, getPbpmFlowTable and findFlowTable call getHibernateTemplate().get and load with PbpmFlowTable.class and then cast the result back to PbpmFlowTable. The template probably uses the same generic signature as in the sibling DAOs, where the class argument fixes the return type, so the cast adds nothing. It only adds noise and a warning. I could suppress the warning, but dropping the cast is the cleaner fix. The same cleanup covers other DAOs such as the org, file manager, role-function and process-definition ones. It also covers get on typed lists, toArray into a typed array, and getProperty on Properties.

Behaviour has to stay exactly as it is. get still returns null for a missing id. load may still hand back an uninitialised proxy that throws on first access instead of returning null. Nothing here needs a new test. The check that matters is that the project compiles without the casts and that existing lookups still pass.